Texture, skin and font lookups throughout the hanafuda UI use bare numeric IDs such as 10000, 10100, 80001 and 81001. That makes it hard to tell which atlas or font is meant, and easy to get one wrong. I want every lookup to refer to its resource by a readable name, with the IDs defined in one shared place.

TefudaGroup's getRegion helper calls TextureManager.getInstance().findRegion(10000, keyName) to fetch card regions. The same 10000 appears in FudaImage and ReadyDialog. Other classes use their own literals: 10100, 10020 and 10040 for image, title and menu atlases, 80001 for the UI skin, 81001 and 81002 for fonts. Nothing in the code says what 10000 means. A typo would fetch from the wrong atlas, and changing an ID means finding every copy by hand.

I'm collecting the IDs as named constants in one class, HanafudaResource, for example TEXTURE_FUDA for the card atlas. Each call site then imports that class. I'm not putting the constants into the simulation Constants interface that TefudaGroup already implements. These are presentation resource IDs, not game rules, and most of the UI classes don't implement that interface.

In this file, besides the new import, only getRegion changes. It has to resolve to exactly the same atlas as before, so TEXTURE_FUDA must equal 10000. The other constants must keep their old values too, or regions will silently stop loading. Any test should check that each card region still resolves.